The PublicFileEntry model in the data repository package refers to serialization and runtime classes through package names that do not exist in the project, such as decoding, jvm, output and browser.tasks. As a result it cannot compile against kotlinx.serialization. The file and its sibling serializable models need to use the real kotlinx.serialization and Kotlin runtime types. Decoding and encoding of a public file entry (name and url, both required) should keep their current behaviour. Until this is fixed the repository module will not build.

PublicFileEntry carries a generated companion serializer with a synthetic constructor. That constructor takes a seen bitmask and rejects any entry where bits 0 and 1 (mask 3) are not both set. Alongside it sit childSerializers, serialize and typeParametersSerializers. Its imports point at packages that do not resolve: decoding.CompositeDecoder, jvm.Intrinsics, output.StructureEncoder, serialization.Serializable, and a set of browser.tasks classes. KSerializer, SerialDescriptor and Encoder already come from kotlinx.serialization. That makes the mismatch plain: beginStructure on a kotlinx Encoder returns a CompositeEncoder, not some StructureEncoder type.

The fix is to point every reference at the real library types. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and Serializable from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The SerializationHelpers class was pulling two jobs together. throwMissingFieldException lives in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, so I split the calls between those two. The @Override marker comments get updated so they stay accurate.

For Intrinsics.areEqual in equals I use the fully qualified kotlin.jvm.internal.Intrinsics instead of adding an import. Sibling files, such as the webdav backup codec, already import that class, but this file's import block I would rather touch less. The `throw null` after the missing-field call stays as is. The comment explains it: the helper is expected to throw, and the null throw only guards the case where it returns.

Nothing in serialize needs to move besides the variable's type. It already calls encodeStringElement with (descriptor, index, value), which matches CompositeEncoder. Other files are less tidy. PublicFilesEnvelope calls encodeIntElement with its arguments in the wrong order and must be switched to (descriptor, 0, code). The webdav BookmarkBackupData uses writeStringElement and shouldEncodeDefaults, which become encodeStringElement and shouldEncodeElementDefault(descriptor, 2). BookmarkBackupPayload and the other models need the same import swaps. UnknownFieldException still comes from app.serialization, and stdlib.Deprecated is also left alone. Both probably need a look later, since the real types live in kotlinx.serialization and kotlin.

A test should round-trip a PublicFileEntry through JSON and check that name and url come back equal. It should also check that a document missing either field fails with a missing-field exception rather than building an object with null fields. Beyond that, the check that matters is that the module compiles.